The two suspend insert methods on ChargerDao2, insertChargerRef and insertChargerName, take specific continuation types from app.sync3: NamedPairContinuation and NamedOwnerContinuation. They read the coroutine context directly from a field on those types. So they can only be called from code that builds exactly those continuation objects, which ties the DAO to unrelated sync classes. Any caller should be able to invoke these inserts with an ordinary continuation. They should behave the same either inline or dispatched on the transaction's or database's context.

Today both insert methods wrap their entity in a DaoCallable (kind 12 for ChargerRef, 11 for ChargerName). They then either run it inline or, in the else branch, get the coroutine context from `continuation.O`. That branch checks the context and looks up a TransactionElement. It dispatches through be.D_2.K, using the transaction dispatcher when one is present and Ra.d_2.i(db) otherwise. The only reason the parameter types are NamedPairContinuation and NamedOwnerContinuation is that field read. Nothing else in the method needs those concrete classes, since the continuation is just passed through to be.D_2.K.

I'll widen both parameters to the general continuation type Bd.c_2. The context then comes from its accessor, `continuation.n()`, in place of the field. That also lets me drop the two app.sync3 imports. Keeping the concrete types and adding overloads would leave the coupling in place. The callable, the transaction lookup and the dispatch choice all stay the same.

Callers that currently pass those continuation objects probably keep compiling, assuming the types implement Bd.c_2, but that still needs a look. Kotlin-side callers and DaoCallable, which is being reworked alongside this, also need checking for anything that relied on the old signatures. A test should call each insert with a plain continuation in both branches. It should confirm that the row lands through DaoCallable, and that inside a transaction the TransactionElement's dispatcher is the one used.